The client needs to ask the server how many blueprints a player currently has, the same way it already asks for limits such as max digitized structures or blueprint cooldown. Today there is no such request, so the client cannot show or check the player's blueprint count.

In CtoS_RequestSpecificData, a switch on tipoRichiesta clears any leftover entry for idRichesta from the shared result map that fits the answer type. Integer requests like MAX_DIGITIZED_STRUCTURES_FOR_PLAYER, MAX_SCANNER_BLOCK_COUNT, MAX_BLUEPRINT_CONTAINERS and BLUEPRINTS_COOLDOWN clear RichiesteInteger. Booleans clear RichiesteBooleane, and the social-links request clears RichiestaString. I am adding a request type, PLAYER_BLUEPRINTS_QUANTITY. Its answer is a count, so it belongs in the integer group. Putting it there means a stale count from an earlier request with the same id is cleared before the new answer arrives, and the client won't read an old value. I could give it its own case branch, but it behaves exactly like the other integer requests, so it joins that group.

Other places still need work. The enum needs the new constant. The server-side handler must count the player's blueprints and reply through the integer path. The client code must send the request and read RichiesteInteger. Somewhere in that flow I also need to handle a player with zero blueprints. A test should send the request twice with the same id and check that the second answer is fresh and not the leftover from the first.